When a rider fills in the optional invoice details (company address, phone, bank name, bank account, remark) on the "more" screen and confirms, those values never reach the invoice that is submitted. The invoice arrives with them blank. The five details should be carried back to the invoice form and sent with the application, each in its matching field.

On confirm, NewInvoiceEditMoreActivity builds an InvoiceMoreInfo from the five EditTexts and posts it on the default EventBus before finishing. The values are read correctly; none is null, since each comes from getText().toString(). The trouble is probably who listens. The invoice form most likely subscribes to DialogEvent and reads its moreInfo1 to moreInfo5 fields, so an InvoiceMoreInfo post reaches no one and the details are lost. I still need to confirm that subscriber and the order in which it maps the slots. I could add a second subscriber for InvoiceMoreInfo on the form, but then two event types would carry the same data. Posting the DialogEvent the form already expects is the smaller fix.

The risk is the slot order, because the field names no longer say what they hold. I plan to map address to moreInfo1, tel to moreInfo2, bankName to moreInfo3, account (edtAcount) to moreInfo4 and remark to moreInfo5. This must match what the form sends as companyAddress, comPhoneNum, bankName, bankAccount and serviceRemark. The class comment should name DialogEvent, and the InvoiceMoreInfo import goes. A test should enter a distinct value in each of the five fields, confirm, submit the form, and check that each value lands in its own backend column. A swapped slot would then fail the test rather than pass quietly.